The graphics layer has no way for callers to record drawing content into it at a given size, and none to draw it onto a canvas afterwards. Until both exist, a layer can be configured but never filled or rendered, so it is unusable for offscreen content.

Right now GraphicsLayerImpl holds the state it needs: a topLeft offset, density, layoutDirection, a drawCallback, and an impl that applies properties. There is also an outline routine that pushes outline and clip to impl only while outlineDirty is set. Nothing public lets callers hand in a drawing block or render the result. So I am adding a record entry point. It stores the new size, places impl by unpacking topLeft into x from the high 32 bits and y from the low 32. It keeps the block in drawBlock and asks impl.recordLayer to run the callback with density and direction. Taking size as an int-packed long (width high, height low) matches how topLeft is already packed, so I avoid a separate size type.

For drawing, I call configureOutline first, so any pending outline or clip change reaches impl before impl.draw(canvas). When the flag is clear, that call only clears it again. The drawCallback presumably invokes drawBlock, but that still needs a look. A test should check that a recorded layer draws at the unpacked position and size. It should also check that an outline change made after recording takes effect at draw time.